The analytics job service always tells the scheduler it is still working and never reports that it has finished. The scheduler then holds the job open, even when there is nothing to send. The job should end once the analytics request has run, whether it succeeded or failed, and should end at once when nothing is sent.

Right now `send()` on the analytics manager hands the recorded events to `RequestManager.post`, which runs on an executor and calls back only on a 2xx answer. `onStartJob` in both `AnalyticService` variants ignores the result and returns true, and nothing ever calls `jobFinished`. So the job stays open until the system gives up on it. I need a signal that fires after the request is over, on success or on failure. The existing `onAccepted` callback is not enough, because it is skipped when the post fails. So `post` gets an `onDone` that runs in a `finally`, and `send` passes it through. Giving both an empty default keeps the other callers as they are.

There is an edge case: `send` returns null and posts nothing while analytics is disabled or has nothing recorded. In that case `onDone` never runs, so `onStartJob` has to return `sending != null` to end the job at once. The test should check that `onStartJob` returns true when there are events to send. It should also poll the shadow's `isJobFinished` until the background request completes, because `jobFinished` is called on the request thread.